Pages built on the shared base fragment cannot show a short toast from a string resource without each one reaching into the toast utility on its own. Every page that extends the base should be able to show a short resource-based message in one consistent way.

Jl_BaseFragment already gathers the common page behaviour: a TAG, a bundle handed in before the page is shown, fragment switching through the child or parent FragmentManager, and network change callbacks from WifiHelper. It has nothing for user feedback, so a subclass that wants a toast probably imports ToastUtil and calls it directly, which scatters that dependency. I am adding a thin showToastShort(int resId) that passes the id straight to ToastUtil.showToastShort. I chose that over building a Toast from getContext() because the utility needs no Context. That means the call does not depend on the fragment being attached, in the same spirit as the null check on the manager in the switching code.

I keep to the resource-id form for now. A string overload can come later if callers need one. Pages that already call ToastUtil themselves still need a look and could move to the base method. A test should check that the given resId reaches ToastUtil.showToastShort unchanged.